The search editor action listener fails to compile. Its GuaranteeSearchActivity case calls onSearchEditorAction as a static method that takes the activity, but the Kotlin method is a private instance member. Its EngineersPopView case also reads a request-code field that it never uses. The listener should build and still forward search actions to each screen.

SearchEditorActionListener switches on a case index. Case 0 filters the engineers list when IME_ACTION_SEARCH fires. Case 1 hands off to GuaranteeSearchActivity. The default case hands off to TrackSearchActivity. In GuaranteeSearchActivity, onSearchEditorAction is a private member function that takes (CopyEditText, TextView, Int, KeyEvent). The Java side calls it as a static method with the activity as an extra first argument, and that cannot resolve. I will make the Kotlin function public and call it on the cast target, passing the receiver, textView, actionId and keyEvent.

Annotating it @JvmStatic is not an option, because it lives on the class and not in a companion object. A new static wrapper would add code for no gain. Case 0 also reads EngineersPopView.requestCodeE into a local it never uses, so I will drop that read. The field probably is not accessible.

The TrackSearchActivity call in the default case has the same static form. It still needs a check. A test should confirm that case 1 returns whatever the activity method returns for a given actionId.